The POI list should mark the POIs that are on the user's to-do list for the guide. Today `getTodoHashSet` builds its to-do queries with unclear one-letter calls (`a`, `e`), so the markers can't be relied on. It should return the POI ids of the guide's visible to-do items.

Right now `getTodoHashSet` opens an app session and queries `todoItemDao` for rows whose `TodoListId` equals `guide.guideId` and whose `Hidden` is false. It collects their ids and loads the `todoItemContentDao` rows with those ids. It then turns each `attachmentUrl` into a POI id through `getPoiIdFromUrl`, converts it with `toLong`, and drops the nulls. The logic is sound, but every query call is a single letter. `TodoItemDao` is a plain greenDAO `AbstractDao`, whose query API is `where`, `and`, `eq`, `in` and `list`, so these calls probably don't resolve. I'll rename them and keep the logic as it is. In Kotlin, `in` needs backticks.

I could rewrite this on top of `TodoItemWrapper.getTodoItemWrappers`, but that takes a `TodoList`, and here I only have the guide. `TodoUtil.syncUp` reads a separate `getGuideId()` from the list, so whether `todoListId` really equals `guideId` still needs a look. I also need to check how greenDAO handles `in` with an empty id list. Rows where `Hidden` is null won't match `eq(false)`. A test should cover these cases: hidden items are left out, items from other lists are ignored, and URLs that aren't POI URLs are dropped.